The commerce screen's fragments are only ever built through constructors that take a Commerce. Their state lives in fields. When Android recreates a fragment, after a rotation or after the process is killed and restored, it has no constructor it can call, and the commerce is lost, so the screen can crash or show nothing. Each of these fragments should survive recreation with its commerce intact.

ActiveOffersFragment has just one constructor, ActiveOffersFragment(Commerce), which stores the commerce in mCommerce. onResume then uses mCommerce and fills the offer frames. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So recreation either fails outright or leaves mCommerce null. mFilled also persists on the instance, so a fresh view after onCreateView could be treated as already filled. The fix is to add an empty public constructor and keep the commerce, as a Parcelable, in the arguments Bundle. onResume then re-reads mCommerce from getArguments() on every resume, and onCreateView resets mFilled to false because a newly inflated frame is empty.

I would rather do this than switch callers to a static factory, because the existing constructor calls elsewhere keep working. Saving the field in onSaveInstanceState would also work, but the arguments are the data the framework already restores. The sibling fragments get the same treatment, all but LoadingCommerceFragment, which keeps a commerce id string under its own key, using the same key string.

Commerce has to be Parcelable, which putParcelable requires; that still needs a check. A test should recreate the activity and confirm that the offers fragment still has its commerce and refills its frames.